The flag that makes the VIN reader skip the adapter's reply to the header-off command is named `isReading`. That name suggests a general "reading in progress" state, which it isn't. Give it a name that says what it tracks, so later edits don't misuse it.

Today the VIN handling case in DiagnosticMessageHandler reads `ref.isReading` at the top. If it is set, the handler clears it and returns true, so the next reply is consumed and not parsed as VIN data. Further down, the handler sets the flag just before it clears `pendingCommands`, queues `cmd_set_header_off` and calls `flushQueue`. So the flag means only "the header-off command has been sent and its answer is still to come." The name `isReading` hides that. A reader could reasonably set or test it around ordinary reads, and that would silently drop a real VIN reply. The comments already have to explain what it really does.

I'm doing a pure rename to `headerOffSent` rather than changing the mechanism, because the behaviour is correct. The field lives on VinFragment2, so its declaration and its reset to false in the fragment's setup change too. The comment in the handler that names the field should name the new field. I'll search the project for any other use of `isReading` on this fragment. Behaviour must not change: a test should check that exactly one reply after the header-off command is swallowed and the following one is parsed.